When the word detail screen is opened for a specific word, rather than by position in a list, the Previous and Next buttons are never updated. They can stay active and look active at the first or last entry, or when there is only one entry. Tapping them then steps the position outside the list. The buttons should always reflect the current position, whichever way the screen was opened: Previous greyed out and inactive at the first entry, Next greyed out and inactive at the last, and both disabled when there is a single entry.

Today `loadEntry` splits on whether `word` is empty. With an empty word it takes `entries.get(entryIndex)` as `currentEntry`, then colours and enables or disables `nextLayout` and `prevLayout` based on `entryIndex` against `entries.size() - 1` and 0. With a non-empty word it goes to the else branch. There it looks the word up by code through `entryRepository` and a callback, and replaces `currentEntry` only when the lookup returns non-null. That branch never touches the prev/next views.

The existing comment explains why that matters. `setOnClickListener` makes a view clickable again, so after `bindViews` both layouts are probably clickable. In the word path nothing turns them off. A user at index 0 can press Previous and drive `entryIndex -= 1` below zero, and at the end Next can push it past the last index. The colours also stay at whatever the layout starts with, so the buttons probably look enabled too.

The button state depends only on `entryIndex` and `entries.size()`, not on which entry is displayed. So the simplest fix is to move the whole block out of the empty-word branch and run it after the if/else, for both paths. It could be duplicated inside the lookup callbacks instead, but that would tie it to an asynchronous result that may never replace the entry. It would also keep two copies of the same bounds logic. Running it synchronously after the branch keeps a single copy, and it still runs after `bindViews`, which the comment requires. The method's doc comment needs to say that the buttons follow `entryIndex` either way.

Edge cases: with one entry, `length` is 0 and `entryIndex` 0 hits both equality checks, so both buttons are disabled, as the comment describes. For an index strictly inside the range, both `else if` arms re-enable and whiten the buttons, so moving back from an edge restores them. An empty `entries` list leaves `length` at -1. Then the Next checks match neither arm and leave Next as it was. I should check whether the word path can ever arrive with an empty list, since that would leave Next clickable. Nothing else in the method needs to change. The `currentEntry.getCountry()` check that follows stays where it is.

Tests should open the activity by word at index 0 and assert that Prev is not clickable. They should also open it at the last index and assert that Next is not clickable, and cover a single-entry list with both disabled. Ideally one test opens at a middle index and checks that both buttons are clickable. The new Robolectric tests already have an `open(index, word)` helper that seems to fit this. Finally, a test should click through to an edge and confirm that the index never leaves the list bounds.